When switching areas or groups quickly, a late or empty result for an earlier selection can wipe out the group or BD list for the current one. Resetting the selection also leaves the BD selected count showing its old value. Both should reflect only the current selection.

The group-list and BD-list loaders each set their LiveData from the fetched data. In the null branch (the `?: run` fallback), they currently clear `mAttributionGroupList` or `mAttributionBDList` unconditionally. The surrounding lambda's `it` carries an `id`, and the loaders compare it against `pid` and `gId`. So the cause is probably a stale-result problem. A null outcome that belongs to a parent or group the user has already moved away from still nulls out the list for the newer selection. I'll guard that fallback so it clears only when `it.id == pid` (group list) or `it.id == gId` (BD list). That gives the fallback the same "does this still belong to me" test. The non-null branch keeps its existing handling.

The reset block clears `department_name`, `emp_ids`, `emp_names` and both lists, but never touches `mBDSelectCount`. The count stays stale, so I'll set it to 0 there.

A test should check two things. First, a null result arriving for an old id leaves the current list alone, while one for the current id still clears it. Second, after a reset the count reads 0.